On the account screen, once an ID and password backup is kept, pressing that button again only asks for a new ID and password. There is no way to remove it. Other providers already drop their backup when their button is pressed a second time. The ID button should do the same, so users can take their ID off the account.

At present the retryButton listener always calls askPassword with viewModel::registerZeetleId, whether or not the account already holds a ZEETLE backup. The other provider buttons go through onProviderClick. The test for Facebook now expects a second press to clear its registered marker, so that path probably already asks for deregistration when the provider is registered. I want the ID button to match. If AuthProvider.ZEETLE is in registered(), I call viewModel.requestSocialDeregister(AuthProvider.ZEETLE). Otherwise I open the password dialog as before. I am not routing it through onProviderClick, because registering an ID needs the password dialog, not a consent flow. I am also not adding a separate remove button. I still need to check how socialRequest handles a ZEETLE deregistration, and whether it asks for confirmation.

A test should register an ID by entering a name and password. It should wait for zeetleRegistered to become visible, then press the same button again. It should then wait for zeetleRegistered to turn invisible once the server's list no longer has it. The Facebook test should cover the same drop-on-second-press behaviour.